The series exporter no longer builds against the current SEG-Y trace writer, whose file name, sample interval, sample count and "start the file" entry point now go by different names. Its trace-header columns also come out with blank group and field names. The export should again write a SEG-Y file with the right sample interval and count, and with distinct, named header fields.

Right now `SeriesExporter` sets `writer.name`, `writer.sampleInterval` and `writer.sampleCount`, then calls `writer.writeHeader()`. `TableWriter2` now exposes `fileName`, `interval` (in ms, turned into microseconds for the binary header), `levelCount` and `create()`, which truncates the file and writes the 3200-byte text header and the 400-byte binary header. I map the old names onto these one for one. `interval` still gets `step` and `levelCount` still gets `maxIndex`, so the output format stays the same. `create()` stores the count as a short, so a very long series would probably overflow there, but that is outside this fix.

The schema columns take their group from `strings[4]` and their names from other entries of `strings`. Every entry is built with `decode("")`, so these are probably blank. The writer matches data-set columns by group and name, so blank or duplicate names would collide. I fill in just those slots in a static block ("header" as the group; "x", "y", "twt" and "maxTime" as names) and keep the array and its indices. This touches the least code. A test should export a small series and read back the binary header's interval and sample count. It should also read the header ints or floats at offsets 204, 216 and 228 of the first trace.